The daily-task code identifies task kinds by bare numbers 0 through 11. This holds in MyData_EveryDayTask's getTask text switch, in its special "highest floor" rule in setEveryDayTask, and at every place that reports progress, such as kills, grades and chest openings. Reading a call like setEveryDayTask(6, 1) means looking up what 6 is. A wrong number would silently count toward the wrong task. The task kinds should be referred to by readable names everywhere, with no change to what gets counted or displayed.

Today setEveryDayTask treats type 3, the endless-mode floor reached, specially. It keeps the maximum of num and the stored value instead of accumulating. getTask switches on task[taskId][0] with cases 0 to 11 and builds the display string for each. The callers pass raw integers: MyRecordData passes 6, 5 and 2, MyData_Win passes 1 and 9, and MyData_Task passes 11. The meaning of each number lives only in the strings inside getTask.

The class already implements GameConstant, and MyData_Task uses named constants like GRW3_突防 from it. So the natural fix is to have named EVERYTASK constants in GameConstant, one per task index, carrying the same integer values. I'd use those in the case labels, in the type-3 check, and at the call sites. An enum would be tidier in theory, but the task table stores kinds as ints and setEveryDayTask indexes everyDayTask[type] directly. Constants keep that indexing intact. They also match how achievements are going that way (ACHI constants) and how MyRecordData drops its public KILL_DAO and BOSS_TYPE in favour of the shared interface. The constants must be compile-time ints for use as case labels, and each must equal the index it replaces. Otherwise the switch text and the max-versus-accumulate rule shift onto the wrong task.

Beyond this file, MyRecordData, MyData_Win and MyData_Task need their literal arguments swapped. Other callers of setEveryDayTask probably exist and still need a look. Behaviour should be identical. A test can pin this down: each task kind's getTask string is unchanged, and reporting the endless-floor kind keeps the maximum while the other kinds accumulate.